The public print settings and the image helpers have names that are long and inconsistent. Callers set `parameters.copyCount`, `paperEjectionTray`, `paperFeedingTray` and `color`. Tools like `PrintImageUtil.decodeFileToDecodedBitmap` and `needRescalingToAdjust` say little about what they do. The CD-label field is called `cdLabelPrintQuality`, which reads like a print-quality setting. Callers should set `copies`, `ejectionTray`, `feedingTray`, `colorProcessing` and `cdLabelColorMatching` instead. The SDK's own builders and print jobs must use the same names. Printed output and the bytes sent to printers must not change, so existing jobs behave exactly as before.

The JPEG label builder reads several fields from `PrintParameters`. It checks `color` against `ColorProcessing.BlackAndWhite` or `FullColor` to set `mSetColor` and the PJL render mode. It switches on `cdLabelPrintQuality`, with cases like `SlowDryPrint`, to fill `mLabelPrintQuality`. It uses `paperEjectionTray` and `paperFeedingTray` when building the PJL header, and `copyCount` to drive the copy loop. For image work it calls a static helper class: it decodes with `decodeFileToDecodedBitmap`, checks `needRescalingToAdjust`, writes back through `updatePrintParametersWithDecodedInformation`, renders with `createPrintableBitmap` plus a `PrintImageParameters` wrapper, rotates, and creates a white page for odd duplex jobs.

The settings class now exposes `colorProcessing`, `ejectionTray`, `feedingTray` and `copies`. The CD-label field becomes `cdLabelColorMatching`. The image helper becomes `BitmapPrintUtils` with these names:
- `ScaledBitmap`, `decodeScaled`, `isEnlarged`, `applyToSettings`
- `renderPage`, `PrintOptions`, `createBlankJpegFile`
- `rotateBitmap` keeps its name.

Every caller has to follow or the project will not compile. Here that means this builder, the PJ and QL print jobs, and probably other builders I still need to search. The base job's `updateStatus` and `createCacheFolder` become `notifyPrintState` and `createWorkDirectory` in the same sweep, so every subclass needs the same edit.

I considered keeping deprecated aliases for the old field names. But these are plain public fields, not accessors. Two fields for one setting would drift apart, because a caller could set `copyCount` while the builder reads `copies`. A clean rename lets the compiler find every use, which is what I want from a pure rename. Changing only the helper class and leaving the parameter names alone would leave half the inconsistency in place.

Logic must not move, so I am careful with the conditions:
- The OUTBIN line is still sent only when the ejection tray is not `PaperEjectionTray.Unknown`.
- `SET COPY=1` is still prepended only for `Mx_Sorter` or `Auto_Output`.
- The copy loop still starts at 1 and runs while `i < copies`, passing `i + 1` to `copySeparate` for those two trays.
- The blank page is still added only when duplex is not `Simplex` and the page count is odd.
- `applyToSettings` must still run before `PrintOptions` is built from the parameters, because the options read the updated values. The PJ job's comment says exactly this.

The `cdLabelPrintQuality` rename matters more than the others. The new name suggests the field holds a color-matching value; the new settings class imports `PrintColorMatching`. The switch cases must still match the enum the field actually has. I need to confirm `SlowDryPrint` and its sibling case still compile against the field's type.

Some comments still mention `copyCount` or `PrintImageParameters` by the old names. They are worth a look so they don't mislead, though they don't affect behavior. Any app code or samples outside the SDK that set the old fields will break and need the same update.

For tests, I want the PJL job-start output pinned byte for byte for a few cases:
- full-color versus black-and-white settings;
- each ejection tray, including `Unknown`;
- the feeding tray's command string.

The `mSetColor` and `mLabelPrintQuality` bytes should be pinned for each color and CD-label setting. A duplex job with an odd page count should still get exactly one blank trailing page. A job with several copies on the sorter should emit one copy-separate block per extra copy, numbered from 2. For decoding, a test should check that an image flagged by `isEnlarged` still updates the parameters before rendering.